The view models use opaque reactive types such as b_2 and a_2 and cryptic calls such as a(...) for subscriptions and their disposables. That makes lifecycle handling hard to read and check. Spell out the real RxJava types and method names across the view models so ownership of subscriptions is clear.

In AccountViewModel the constructor subscribes to networkHandle.observeUser(UserRequest.INSTANCE). It holds the result in a variable typed as p5.b_2 and hands it to this.disposables through a method named a. Nothing about those names says "Disposable" or "add to a composite", so a reader has to guess that the subscription is tied to the view model's life. I am swapping the import for io.reactivex.disposables.Disposable, typing the local with it, and calling disposables.add. What happens at runtime stays the same. The subscription is still created in the constructor and still goes into the shared disposables.

This is one file in a sweep that also touches HeaderState, CampaignMenuViewModel, TalleViaAnalyticsViewModel and FenroTorPaymentViewModel. Those get the Observable, CompositeDisposable, clear and add names too. The field type of disposables in BaseObservableViewModel probably needs to be CompositeDisposable for this to compile, and I still need to check that. A test should pin down that the subscription is held in disposables and is disposed when the view model is cleared.